The Convio client reads its server, organization, info URL base, API key and client domain through a separate holder class, ConvioStrings, instead of the app's normal string resources. That indirection is unusual and needs to be kept in sync by hand. The client should read these settings straight from the standard Android string resources, like the rest of the app.

Right now the ConvioClient constructor pulls five values from Resources using identifiers held on ConvioStrings: _CONVIO_SERVER, _CONVIO_ORG, _CONVIO_INFO_URL_BASE, _CONVIO_API_KEY and _CONVIO_CLIENT_DOMAIN. Since these go through r.getString, they are already string resource IDs. The ConvioStrings class only adds a layer of names between the client and R.string. The simplest fix is to import the generated R class and use R.string with the same resource names. That way the build generates the IDs and they cannot drift out of step. The rest of the constructor stays as it is, including how baseUrl is built (server alone when org is empty, otherwise server plus "/" plus org) and the assignments of username and password.

For this to compile, the string resources named _CONVIO_SERVER and so on must exist in the values XML under exactly those names. I still need to check that. I also need to see whether anything else references ConvioStrings, which would probably be removed. A test should build the client with a context and confirm it picks up the configured server, org, API key and client domain. It should cover both an empty and a non-empty org in the base URL.